The app's logging helper is called `Logger2`, which says nothing about what it is and reads like a leftover second version. It should get a clear, descriptive name that every caller uses. Behaviour stays exactly as it is: same methods and same logging.

`TipsDialog` imports `app.ui2.Logger2` and calls `Logger2.log(tips)` in `onCreateView` before setting the formatted text. The logger itself is a final utility class with a private constructor and a `TAG` of "App". The only problem is the name: "Logger2" suggests a second logger that doesn't exist and hides that this is the app-wide log. I am renaming the class to `AppLog` in the same `app.ui2` package and keeping `log`, `debug` and `info` unchanged. I'm not adding a deprecated `Logger2` alias, so callers can't keep using the old name.

Because nothing else changes, every caller has to switch at the same moment. That means the import plus the call sites here, in `HolidayViewModel` and `SolarTermFragment`, and in any other users a project-wide search turns up. A stale reference simply fails to compile, so a clean build is the real check. Apart from that, logging output and tags should stay identical.